The play button in the song-info notification does nothing useful. It fires the same broadcast as the prev and next buttons, so tapping it neither resumes playback nor brings the player up. Tapping play in that notification should open the main player drawer for the song it shows, and the close button should keep pausing playback as it does today.

In NotificationHelper1, one bare Intent, iSplash, carries the song URL, title and a "from" of "downloadNotification". The prev, play and next buttons all wrap it in getBroadcast with request code 0. iSplash has no action and no target component, so the play tap probably reaches no receiver, and AudioPlayerBroadcastReceiver never learns which button was pressed. I'll build a separate explicit Intent for play, aimed at AudioPlayerBroadcastReceiver. It gets its own action and a "from" of "songInfoNotification", plus the URL and title, so the receiver can tell this tap apart and open the drawer. I'll also give iSplash an ACTION_PLAY action.

All three PendingIntents still share request code 0. The PendingIntent system may treat intents as equal when their action, component, data and categories match, and it ignores extras when comparing. Giving play a distinct action and component therefore keeps it from colliding with iSplash. The receiver still needs a look: it has to handle the new action and open MainActivity.mainPlayerDrawer. The receiver test should pin down the outcome. Clicking btn_play from the inflated contentView opens the drawer, and clicking close afterwards still leaves the media player paused.